ChannelSnapshot does not compile. The members mapping uses ConnectResult without importing it, and createdAt is read through an explicit getter call that probably does not resolve. The snapshot should build again and keep copying the channel's creation time as before.

The snapshot's init block copies fields from the GroupChannel once. Two spots in it probably break the build. First, members maps the cached typing status entries into ConnectResult(user), but ConnectResult is not imported. It lives in the user package, so the file needs that import beside the existing app.* ones. Second, createdAt is assigned from channel.getCreatedAt(). GroupChannel probably exposes createdAt as a Kotlin property, so the explicit getter form is likely unresolved or at least non-idiomatic. Reading channel.createdAt matches how the neighbouring fields are read, such as memberCount and myPushTriggerOption.

I am not changing what gets copied. Other fields, and the source of the member list, stay as they are. A test should build a snapshot from a channel and check that createdAt equals the channel's createdAt at construction time. It should also check that members is built from the cached typing status through ConnectResult.